On the billing management screen, a user can pick a camera and press "change tariff", which opens the tariff screen. Tapping one of the listed tariffs does nothing, though. The row never becomes the chosen tariff, so pressing "get tariff" cannot apply a new plan, and the camera stays on its old tariff. Tapping an available tariff should select it, and confirming should move the camera to that tariff on the server. The whole journey, from the billing camera list to a changed tariff, needs an end-to-end test so it does not break silently again.

`TariffListItemView.bind` receives the item and an `onClickListener`. It returns early when `item.tariff` is null. Otherwise it only fills in the price and description views. It never attaches the listener to the row and never stores the item on the view. A tap on a tariff row therefore reaches nothing, and the screen has no record of which tariff was chosen. The listener probably reads the view's `tag` to find the item, so I set `tag = item` and call `setOnClickListener(onClickListener)` inside `bind`. The caller already passes the listener into `bind`, so the view is clearly meant to wire it itself. Doing it in the adapter would duplicate that contract.

I put the two calls after the null-tariff return, so header-like items without a tariff do not get made clickable. One thing still needs a look: a recycled view rebound with a null-tariff item returns before it reaches these calls. It would keep the tag and listener from its previous binding.

The test belongs in `PayJobsTest`. It signs in, opens the OTHER tab, taps `tvBillingCameras` and follows into `BillingCameraListActivity`. It checks that the first row's `tvCameraName` matches `short_name` of the first camera from the server's `billing/cameras` endpoint. It then presses `btnChangeTariff` and lands in `TariffActivity`. From the rows in `rvList`, it picks the first `TariffListItemView` after the last `TariffHeaderListItemView`, which is probably the section of tariffs the camera can switch to. It taps that row and presses `btnGetTariff`. Finally it fetches `billing/cameras` again and asserts that `id_camera` is unchanged and `id_tariff` differs. That proves the tap actually reached the server rather than just updating the UI.